Two methods on the record DAO have names that say nothing about what they do. `countRecords` does not count records: it returns the next free undo step id. `updateTitle` does not update a title: it records an undo step and then drops the user's redo history. Every write path calls them in the pattern begin transaction, fetch step id, make the change, record the step, commit. Because the names mislead, that pattern is hard to read and easy to misuse. I want the names, and the comments that mention them, to describe undo-step handling in every store and in the tests, with no change in behaviour.

In the SQLite store, `countRecords` starts a local `n` at 1. The comment says it stays 1 if the query fails or returns no row, and the method is documented as returning the next free undo step id. The undo replay code also calls it, storing the result as `stepId` before the logged statements run and later passing it to `recordUndoStep`. `updateTitle(connection, i, s, s2)` calls `recordUndoStep(..., true)` and then discards redo data. Neither the method names nor the parameter names `i`, `s` and `s2` reflect any of this, and the class-level comment repeats the misleading name.

The fix is a pure rename through the `RecordDao` interface. `countRecords` becomes `nextUndoStepId`, and `updateTitle` becomes `addUndoStep` with parameters `undoStep`, `undoText` and `undoProperties`, matching the names that `AbstractDataAccess` already uses at its call sites. I considered wrapping the old methods or keeping them as deprecated aliases. That would leave two names for one thing on an interface that every store implements, so a clean rename is simpler. The bodies stay exactly as they are. The fallback of 1 and the order of writing the undo step first and truncating redo afterwards do not change.

Every implementer and caller has to move together, or compilation breaks. That includes `MemoryStore`, `OracleStore`, the static helpers in `AbstractDataAccess` and their class comment, the undo replay call site and class comment here, and `SQLiteDataAccessTest`. Any other callers in the files not covered above, such as JSInterface paths, still need a look. No new behaviour needs testing. The existing tests, which create, edit and delete an item and then undo it, should pass unchanged under the new names. That confirms undo ids and redo truncation behave as before.